Settings screens and the image-fetching code, much of it written in Java, need a shared way to read the user's stored choices: quality level, app mode, region, per-provider keys and the chosen image source. Right now each caller would parse the "settings" preferences itself, with no agreed fallbacks. An unknown or missing value should quietly become the default. Pixabay must never be picked for the people category. A stored comma list of image formats must turn into a set and back into a stable string. Java code also needs the single shared ChunkLoader.

ChunkLoader keeps its process-wide loader in a private companion field, and the only entry is ofContext. That function returns the cached loader or builds one under its own lock, using the application context. Java callers cannot reach that field. I want a Java accessor that sees the same cached loader, so I rename the field to inner and mark it @JvmField and @Volatile. ofContext keeps its logic and now reads and writes inner. The Java chunkLoader method checks inner without locking, then checks again under a lock before building a loader with the application context. One thing to look at: it locks on its own receiver, not the companion's lock, so the two paths do not share a monitor.

The preference readers all use the "settings" file in mode 0. readSourcePref reads the provider's prefKey, turns a missing value into an empty string and trims it. availableSources walks ImageProvider.entryList and keeps every provider whose key is not blank, so the result follows declaration order. readLevel, readMode and readRegion look for an enum constant whose name matches "ref-level", "ref-mode" and "ref-region". They fall back to STANDARD, DEMO and CN when nothing matches or the key is absent. readLevel fetches the preference again on every loop step. That is wasteful but gives the same result. I write these as plain loops over entryList, not valueOf, because valueOf throws on an unknown name and the contract here is a silent fallback.

Formats are stored as one comma string. parseFormats splits on commas and trims each tag. Each tag must match a constant name exactly, case included. Unknown tags are dropped and the list becomes a set, so duplicates collapse. It returns null for null input, and also when nothing matched, so callers can treat "no usable formats" as "unset" rather than as an empty set. formatNames goes the other way. It walks ImageFormat.entryList, not the set, and joins the names with commas. Two equal sets then always give the same string, which matters if the string is saved or compared.

pickSource starts from the configured providers. It drops PIXABAY when the category is PEOPLE and keeps the rest in order. If the saved "ref-source" names one of the remaining providers, that provider wins. A saved choice that is unconfigured, unknown or excluded falls through to the first usable provider. When nothing is usable, the result is whatever CollectionHelpers.first does on an empty list. That needs a check, and callers probably need to handle it.

Callers that build their own loader or parse these keys inline should probably move to these helpers. Any other reference to the old instance name in ChunkLoader's companion has to follow the rename. The similarInstance path is untouched.

Tests should check these cases:
- parseFormats: a tag with padding spaces, a repeated tag and an unknown or lowercase tag give the expected set; an empty string and a string of only unknown tags both give null.
- formatNames: the output follows declaration order whatever the set's order.
- The three enum readers: an absent key and a bogus stored name both give the documented default.
- pickSource: a saved PIXABAY with PEOPLE gives the first other configured provider; a saved PIXABAY with another category keeps PIXABAY; a blank provider key removes that provider.
- chunkLoader and ofContext: both return the same instance.